The barcode scanner code is hard to read. It uses magic error numbers, a misspelled preference key name, terse lambda parameter names and a redundant non-null assertion. I want a readability cleanup across the scanner classes that changes no behaviour, so that future maintenance is easier.

In the Camera2 scanner, getBestPreviewSize takes the stream configuration map's SurfaceTexture output sizes. It picks the one with the largest long side, and any size whose long side exceeds the container's long side scores 0. The lambda parameter is just named `a`, which says nothing about what it is. The legacy scanner uses the same rule with the same terse name, so I rename it to `size` in both places to keep them parallel. The selection logic, the comparison with `>` and the final `biggest!!.width, biggest.height` all stay exactly as they are.

The rest of the sweep is similar. Literal error codes become OMBarcodeError constants. PREF_CMERA_INDEX becomes PREF_CAMERA_INDEX, and its string value "CameraIndex" is unchanged, so stored preferences still load. `focusMode` is pluralised, and an unused `task` val goes away. I should check that each constant's value matches the literal it replaces. A test should pin that the preview size chosen for a given container is the same before and after the rename.